When the selector is set to space its items equally, each item's width is worked out only once, when its view is first created. Item views get reused, so later changes leave stale widths. This happens when the list of values changes size or when equal spacing is turned on or off. Items can then be the wrong size, or stay stretched after equal spacing is turned off. Widths should always match the current settings.

Right now onCreateViewHolder inflates item_selector. If equallySpaced is true, it replaces the layout params with parent.measuredWidth / itemCount and WRAP_CONTENT. That is the only place the width is set. RecyclerView reuses holders, so a holder made for three items keeps its third-of-the-parent width after values grows to four. A holder made while equallySpaced was false never gets the slice if the flag is turned on later. Turning the flag off never restores the layout's own width either. Some setter already calls notifyDataSetChanged, which rebinds the holders but does not recreate them. So the width has to be applied at bind time.

My plan is for onCreateViewHolder to only record two things: the parent's measured width, and the width the inflated layout declares. onBindViewHolder then sets the width on every bind. It uses parentWidth / itemCount when equallySpaced is true and the recorded itemWidth otherwise. I keep the existing layout params object and change only its width, rather than building new RecyclerView.LayoutParams, so the other inflated attributes are kept. Integer division still leaves the remainder empty, as the comment says. Dividing is fine because bind only happens when itemCount is nonzero. One weakness is that parentWidth is only refreshed when a holder is created, so a parent that resizes later is probably still not handled. A test should switch equallySpaced on, then off, check that widths go back to the layout's width, and check that changing the number of values resizes the existing items.